On the "other" order screen, submitting always shows the success message, even when saving the order to the database fails. A failed save should tell the user it failed, so nobody leaves believing an order was recorded when it was not.

In OtherActivity the save callback's onFinish(boolean success) dismisses the loading dialog and then shows R.string.other_success whatever the value of success. The flag reaches the callback but is never read, so a refused insert looks exactly like a successful one. The fix is small: choose between R.string.other_success and R.string.other_error based on success. I keep dismissing the dialog first in both cases, so the message appears after it closes. I don't add a separate failure callback or branch elsewhere, because the callback already reports the outcome.

BookingTest should pin this down. After the existing successful submission, I want the next insert into orderbean to fail for real. A BEFORE INSERT trigger that raises ABORT, set up through Tables.open(OrderBean.class).execSQL, does that without mocking. Clicking other_submit_btn again should then show the other_error toast, and orders("u1") should still have one entry, so the refused insert leaves nothing behind.